Call sites of the shared key/value row composable don't agree with each other. Across the coverage screens, the key and value slots and the spacing argument go by different names: label/composable/padding in one place, contentLeft/contentRight in another, keyComposable/valueComposable/valueBottomPadding in a third. The function is also named in lower camel case, unlike Compose convention. Bring the primary care provider section in line with the shared component's current, consistently named API, so that every screen uses it the same way and keeps compiling.

Right now PrimaryCareProviderSection draws two rows, "Name" and "PCP Number". Each one calls horizontalKeyValueComposable with a label slot, a composable slot holding the styled value Text, and padding = 4.dp. The shared component is moving to the PascalCase name HorizontalKeyValueComposable, with slots called key and value and a spacing argument called width. Other callers are being renamed the same way. The coverage item goes from valueBottomPadding to width, copays from contentLeft/contentRight to key/value, and the medical benefits positional call now passes Alignment.Top where it used to pass null. So this file has to move with them, or it won't compile.

What I'll do is change the import and both call sites: label becomes key, composable becomes value, and padding = 4.dp becomes width = 4.dp. The 4.dp value and the value Text styling stay exactly as they are. I'm using named arguments instead of positional ones so the mapping is easy to read. I'm not adding a compatibility alias under the old name. The point is one consistent API, and an alias would let the drift come back.

One thing I still need to check is that width actually keeps the spacing behaviour the old padding argument gave. The name suggests something different, so I'll look at the component itself. A screenshot or UI test should confirm that both rows still show the fixed English labels next to providerName and pcpNumber, with the same 4.dp spacing as before.